The roulette client code handles server messages and sends its own messages using bare numbers: 1, 2 and 3 in each direction. These numbers carry different meanings depending on the direction. That makes the handlers hard to read and easy to get wrong. The protocol ops should be referred to by meaningful names that are shared with the packet definitions, and the behaviour should stay exactly as it is.

Right now RouletteClient switches on the incoming op with literal cases 1, 2 and 3. Case 1 stores the state and either refreshes an open RouletteScreen or opens a new one. Case 2 takes the nested "state" object, or falls back to the last stored state when that is not an object. It then ensures a screen exists and calls result on it. Case 3 closes an open screen. RouletteScreen sends 1, 2 and 3 for open, spin and closed. The same digits mean different things depending on direction, and the comments already have to spell out which op is which. The packet class, RoulettePackets, is where the wire numbers belong, so I reference its constants: OP_STATE, OP_RESULT and OP_CLOSE for incoming ops, and IN_OPEN, IN_SPIN and IN_CLOSED for what the screen sends.

Using those constants as switch case labels requires them to be compile-time constants, which I probably need to confirm in RoulettePackets. Their values must stay 1, 2 and 3 so nothing changes on the wire. I also add the import in RouletteScreen and update the comments that mention "op 2" so they use the names. An unknown op still falls through to the empty default. A test should pin down that each named constant equals its old number, and that state, result and close dispatch behave as before, including the state fallback in OP_RESULT.